The stereo panning in `playSoundFx` uses a hard-coded per-pixel step (1/300) that only works for the current screen width and `MAXVOLUMEDIFF`. If either changes, the edge drop silently stops matching. The step should follow those settings, as part of the wider cleanup of magic numbers in the game code.

`playSoundFx` computes `diff` as 0.0033333334f times the distance of `xPos` from `SCREENWIDTH / 2`. It then lowers the right channel when the sound is left of centre and the left channel otherwise, never going below 0.1. The literal is only right because half the screen is 240 px and `MAXVOLUMEDIFF` is 0.8, as the comment says. Nothing ties them together, so changing either constant would break the "full drop at the edge" rule without any warning. I'll derive the step as `MAXVOLUMEDIFF / (SCREENWIDTH / 2)` and reword the comment so it states the rule rather than the numbers.

The evaluation order matters. The division runs first and must stay in floating point, so `MAXVOLUMEDIFF` has to be a float, which it probably is given the 0.8. `SCREENWIDTH / 2` as an int is fine there. The result may differ from the literal in the last float bit, which makes no audible difference. An `xPos` outside the screen can push `diff` past `MAXVOLUMEDIFF`, but the 0.1 floor still applies. A test should check three points: equal channels at centre, and at `xPos` 0 and `SCREENWIDTH` the dropped channel equals the volume minus `MAXVOLUMEDIFF`, clamped to 0.1.